The flight tests check two ways a rider leaves the biplane: leaving after a tick, and the plane being attacked. They check different things. The attack case never confirms that the plane entity itself is marked removed, only that it is absent from the world's entity list. Both exits should be held to the same outcome: the rider is dismounted and visible again, the plane is removed and gone from the world, and exactly one plane item drops. Otherwise breaking a plane could leave a half-removed entity behind unnoticed.

Right now the test class keeps a `drop` string field and repeats the exit assertions inline in each test. The first test checks five things: no vehicle through `method_5854`, not invisible through `method_5767`, the plane flagged removed through `method_31481`, the plane missing from `world.entities`, and one drop message. The attack test checks only four, because it skips `method_31481`. Copy-pasted checks like these drift apart, and that gap is how the removal flag went unchecked on the attack path. I'm pulling the whole outcome into one helper, `assertLeftWithOneDrop(plane)`, and calling it from both places, so that any future exit path gets the full check by default. Because the drop string is only needed inside the helper, I'll inline it there and drop the field. I still need to confirm nothing else in the file refers to `drop`.

In the attack test, the second `attack` call must still return false before the helper runs. That proves the plane can't be hit twice, and the count of exactly one drop also guards against a double drop. The empty-plane part of that test continues after the helper unchanged. With the removal flag now checked on the attack path, the attack handling in the entity probably needs a look. It has to actually mark the plane removed, not just take it out of the world list. If it doesn't, that code has to change along with this.